ChainsViewModelFactory is typed against names nobody can read: the import `fb.a_2`, and the interface `dagger.internal.c_2`. Anyone checking what the factory implements or what its three providers are has to chase those unclear names. I want the factory, its fields, its `get()` locals and its constructor expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory`, like the other view-model factories being cleaned up. That makes the code readable and consistent with them. Behaviour must not change.

Right now ChainsViewModelFactory implements `dagger.internal.c_2`. It holds applicationProvider, configuratorProvider and repositoryProvider as `a_2`, imported from `fb`. `get()` copies those three into locals of the same type and switches on `type`. Case 0 builds ChainsFragmentVM, and any other value builds OrdersFragmentVM. The constructor takes the three providers in field order and then `type`. The names `a_2` and `c_2` are unclear. Sibling factories such as MapViewModelFactory and AuthenticationFragmentVMFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I'm doing the same here. I swap the import for `javax.inject.Provider`, implement `dagger.internal.Factory` fully qualified, and retype the fields, the locals in `get()` and the constructor parameters.

I keep the providers as raw `Provider` rather than parameterising them. Both branches reuse the same three slots, and what each slot must supply depends on `type`, so one generic type per field would be wrong for one of the branches. The switch bodies, the argument order and the default branch for any non-zero `type` stay as they are. I should still check that every caller constructing this factory passes objects that actually are `javax.inject.Provider`, and that `dagger.internal.Factory` resolves. A test should build the factory with stub providers for type 0 and for a non-zero type. It should assert that ChainsFragmentVM and OrdersFragmentVM come back respectively.